In Music, the field called trackNumber really holds the media store album id of the song's cover. Every caller uses it as an image key, so the name misleads readers into thinking it is a track position. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today Music keeps an int trackNumber, with setTrackNumber and getTrackNumber. The media scan fills it with the MediaStore ALBUM_ID for the file, or 0 when there is none. The library stores it in the "track" column, and the image code passes it to displayImage, displaySkinBackground and getAlbumArt as the cover key. A comment in the search adapter even says the key "is the track number," which is wrong in meaning. I'll rename the field to albumId, with setAlbumId and getAlbumId, set it to 0 in the constructor as before, and update every caller: the scan service, the library's cursor read and ContentValues, the fragments, adapters and activities, and the tests.

Renaming the database column as well would need a schema migration for existing installs. That costs more than it gains, so I'll keep the column name "track" and add a comment in onCreate saying that it holds the album id. The tests only need the call renamed. The existing assertions, such as the update persisting 7 and the displayed image becoming visible, should still pass unchanged, because the value round-trips exactly as before.